The presenter for editing expected job categories no longer lines up with its contract and shared helpers, so it fails to build. It should target the contract's current View type, use the current error-message helper, and use the contract's current name for the save step and for telling the view to return an OK result. The rule that a result is returned only when at least one category was toggled must stay.

Today EditExpectJobCategoryPresenter takes an EditExpectJobCategoryContract.View2 and uses it for showLoading, showToast and finishWithResult. Its save step is onClose, which calls view.finishWithResult() only when `changed` is true. Both error handlers build their message with the two-argument call process(e, context). The surrounding code has moved on. The sibling ExpectJobCategoryPresenter is moving to a plain View type and to t.process(context), and its Rx helpers are imported through RxExtensionsKt. So process is probably now an extension on Throwable, and the View2, onClose and finishWithResult names probably no longer exist on the edit contract. I still need to confirm EditExpectJobCategoryContract declares saveChanges and setResultOk.

I'll rename rather than add aliases to the contract, because aliases would leave two names for one action. That means switching the view type to View, calling e.process(context) in both the load and toggle error paths, importing observeOnMainThread and subscribeOnIo the same way the sibling does, and renaming onClose to saveChanges with view.setResultOk(). The `changed` guard stays as it is. The activity or view that implements the contract must now implement View and setResultOk, and it should call saveChanges where it used to call onClose. That part needs checking. Tests should cover three cases. Toggling a category with an id and then calling saveChanges calls setResultOk once. Calling saveChanges with no toggle never calls it. A failed load hides loading and shows the processed message.